The custom food and custom meal lists open, but they show nothing. The list area stays empty even when the user has saved foods or meals. The custom meal list also ignores the A–Z and Z–A sort filter. There is no way to tap a meal to track it, or to swipe a meal to edit or delete it. The "Create food" button on the custom food tab wrongly opens the create-meal screen.

Users should see their saved items, sorted as chosen, with carbs or net carbs shown according to their setting. Tapping, swiping and creating should reach the right screens. Without this, the feature is unusable.

Both branches of `CustomFoodMealList` build a `LazyColumn` and call `items(...)` with an empty lambda, so no row is ever drawn. The empty-state check above each list works, and a non-empty list renders as blank space above the button. The "Create food" button reads `screenValue`, clears the data flow and navigates to `Screen.CreateCustomMeal.route` in both branches. The custom food tab therefore lands on the meal form.

The custom food rows already have a home: `CustomFoodLazyListContent` builds them from the food list, the filter, the view model, the nav controller, the emoji helper, carb type and meal type. Its edit handler is also being routed through a shared edit action for the create-food screen. I'd rather pass that object as the `LazyColumn` content than copy its row logic here, so food rows stay defined in one place. I'll confirm it has the shape `LazyColumn` expects for `content`.

For meals, I write the rows inline, since no equivalent helper is in use. I derive a sorted view from `filterSelected`: "A - Z" uses `CustomMealNameComparator`, "Z - A" uses `CustomMealNameDescendingComparator`, and any other value keeps the list's own order. I need to check those comparators exist alongside the food ones. `sortedWith` returns a new list, so `tempCustomMealList` itself is untouched. Each row is a `CustomMealListItem` wrapped in `SwipeEditDelete`.

Swipe-delete calls `deleteCustomMeal` only when `id` is non-null, because an unsaved meal has nothing to delete. Swipe-edit loads the meal's ingredients by name, stores the meal in `editCustomMealData`, sets the action to "updateCustomMeal" and sets `updateRecipeMealName`. That matches the update flag the create-meal screen checks before setting the "add" action. I still need to confirm how the edit actually reaches the meal form, since the handler only sets state.

The carb column shows `carbs_gram` labelled "Carbs" unless the setting is "NC" or "Net Carb". In those two cases it shows `net_carb_gram` labelled "Net Carb". Both spellings are checked because the stored value probably varies.

Tapping a row does the following:
- converts the meal with `Other().customMealDataToCommonFoodDetails`;
- stamps it with the current `mealType` and the meal's emoji;
- sets the view model's food item, sets action to "track" and foodSource to "customMeal";
- navigates to `Screen.FoodDetails.route`.

I iterate by index so I can draw a `Divider` between rows and skip it after `lastIndex`. A single meal shows no divider. The button fix is one route change: the custom food branch goes to `Screen.CreateCustomFood.route`, and the meal branch keeps `CreateCustomMeal`. The comment above it should say each branch opens its own create screen.

Tests should pin down these points:
- A–Z and Z–A order meals by name, and other filter values keep the input order.
- The carb value and label follow `carbType`, with both "NC" and "Net Carb" giving net carbs.
- A tap leaves `foodItem.type` equal to the meal type, action "track" and foodSource "customMeal", and navigates to FoodDetails.
- Deleting a meal whose id is null does nothing.
- N meals give N−1 dividers.
- The create button opens the food route on the food tab and the meal route on the meal tab.